A business entity (a BPEntity) in a project does not keep its type through an XMI export and import. It should be written out as a BPEntity with its name, and importing that file into a fresh project should give back one element of type BPEntity with the same name. Without this, anyone moving models through XMI loses or confuses their business entities.

XmiProjectExporter picks a writer for each model type from its map. SignalEvent, Constraint and StubState have their own writers, and every other type falls to the default XmiElementWriter. BPEntity has no entry, so it goes through the default path. That probably does not produce a packaged element with xmi:type="BPEntity" that the importer maps back to the right model type. I am adding a BPEntityXmiWriter registered under "BPEntity", rather than extending the default writer with another special case. The exporter is already set up for per-type writers, and the new XmiTypeWriter interface gives them one write(element, parent, context) shape. The shared part, the name and any documentation, goes through XmiExportHelper.writeCommonAttributes, which delegates to XmiElementWriter.writeAttributes, so the attribute handling is not duplicated. The import side still needs a look to confirm that "BPEntity" is accepted as a type.

The test in XmiActionsTest runs a full round trip through the real actions. It creates a new project with one BPEntity named "Order" and exports it with ExportXmiAction. It then checks that the file text contains xmi:type="BPEntity" and name="Order". Next it starts a fresh project and imports the file with ImportXmiAction. The import message must read "1 model elements imported from <path>.", which pins down that nothing extra is created. Finally, the first root child must have model type "BPEntity" and name "Order".